On the saved card list, choosing Delete or another menu entry on one card can act on a different card once the list has bound its rows again, after a scroll or a reload. Each menu choice must always apply to the card whose menu was opened, and the tests should prove that.

The card screen tests open the option menu on the first card and, in both the menu choice helper and `answerDelete`, call `notifyDataSetChanged` and idle the main looper before answering. That step matters: it binds every row again, so the last card binds last before the choice lands. The adapter keeps a single `DataUserClas task` field for the whole adapter. It probably holds whichever row bound most recently, so a rebind leaves it pointing at the last card. I am dropping that field so each row uses its own data.

The test-side rebind sequence is written out twice. I am moving it into one helper that says what it stands for, so both paths reproduce the scroll-or-reload case in the same way. Without the rebind, the first card stays the last one bound, and a wrong-card bug would not show. The test should check that delete, or any other choice, acts on the first card and leaves the last card alone. I am also tidying the image save in `UpdateDataActivity`, where a catch only rethrows. Failed writes still throw to the caller.